The app's startup class calls the image, ad and notification SDKs through names that are unclear and probably do not match the public APIs of the libraries we depend on. I want startup to use the documented entry points, so the project is readable, builds against current library versions and initializes all three SDKs reliably.

In onCreate, ApplicationClass initializes three SDKs. Two of those calls are opaque: it calls com.facebook.drawee.a.a.c_2.a(this) for the image pipeline, and for notifications it uses a chain on a class called bq (b(this), a(bq.n.Notification), a(true), a()). The call to AudienceNetworkAds.initialize(this) is already readable, and I leave it as it is. I replace the other two with Fresco.initialize(this) and with the OneSignal builder: startInit(this), then inFocusDisplaying(OSInFocusDisplayOption.Notification), then unsubscribeWhenNotificationsAreDisabled(true), then init(). This keeps the same order and the same apparent options: notification display while the app is in focus, and the flag set to true. I map the calls onto the named methods instead of wrapping the opaque ones, so the code follows the libraries' documented API.

Fresco must stay initialized before any drawee view is inflated, and onCreate still guarantees that. The same clean-up applies in Load_ui, where the IronSource calls move to the IronSource class. There the AdConfig identifiers become amIntid, fbIntid and appId, so AdConfig has to define those names. A smoke test should check that the app launches without an image-pipeline error, that sticker images render, and that a push received while the app is in the foreground shows as a notification.